In ExpertTopicHomeFragment, the callback for the topic-count query names its result parameter `t`. This makes the limit check and dialog code hard to read. Give it a descriptive name so the callback reads clearly, with no change to behaviour. Sibling classes with similar one-letter parameters are being cleaned up the same way.

Today `onQueryTopicCountCompleted(boolean isSuccess, TopicLimit t)` first restores the title bar's blue right-area style. Then, when the query succeeded and `t` is non-null, it checks `t.isReach_limit()` and shows a remind dialog with `t.getMessage()`. Nothing here is broken. The single letter just forces a reader to look back at the signature to know what `t` holds. Renaming it to `topicLimit` matches its type and reads naturally in the null check and the dialog call.

This is a parameter rename only, so callers and the interface signature are unaffected. Java matches overrides by parameter types, not names. I have to replace every use inside the method, including the ones in the dialog branch, so no stale `t` remains. The order stays the same: style restored first, then the success-and-non-null guard. No new test is needed beyond the build compiling and the existing behaviour holding.